The gift-sending flow test opens the gift panel and takes a screenshot, but nothing checks that the panel is laid out sensibly. A regression could overlap the receiver row and the gift grid, or leave the send button off-screen, stretched wide or without text, and the test would still pass. The test should fail when the panel's parts are out of place, and its failure message should say where each part actually sits, so layout breakage is caught automatically.

Right now the test waits until "鲜花" becomes the panel's selectedGift. It saves the job38-gift-panel screenshot, then clicks btn_send and gift_btn. The screenshot is the only evidence of the layout, and no one reads it during a test run. I want an assertion at the same point, while the panel is open and a gift is selected. I'll pass the panel as an android.app.Dialog so I can call findViewById on it directly.

For positions I'll use KaiheiRoomJobTest.onScreen, which I expect returns a view's Rect in screen coordinates. Comparing screen rects means views from different containers can be compared directly. I take the rects of gift_top_container_select, avatar and btn_send from the dialog. For the first gift cell I read the private recyclerView field of the GiftPageView found through Screen.viewOf, then take child 0. The checks describe a panel that reads top to bottom. The avatar lies inside the receiver row and is not empty. The cell starts at or below the row's bottom and ends at or above the send button's top. The send button ends within the decor view's height, is narrower than half the screen width, and has non-empty text. I'm not checking exact pixel sizes, because those would break on any spacing tweak while telling me nothing about order.

Edge cases: if GiftPageView's recycler has no laid-out children, getChildAt(0) returns null. Because the test has already waited for "鲜花" to be selected, I expect cells to exist by then. The failure message prints every rect, the button text and the screen size, so a failure can be diagnosed from the message alone without the screenshot. No production code changes.